Push or local notifications that arrive without a notification-ID extra, or without a message, make sendNotification throw and show nothing. When the ID is absent the notification should still appear, under a random ID. A missing message should fall back to another bundle value.

Right now sendNotification looks up the string resource amb_notificationID_tag. If that resource exists, it calls Integer.parseInt on the matching bundle extra without checking it. When the sender leaves the extra out, bundle.getString returns null, parseInt throws NumberFormatException, and the notification is lost. I will add a null check on the extra next to the drawable_id != 0 check. With the extra absent, notificationID stays at its initial 0, which the comment says later becomes a random id. A non-numeric value still throws, and I will keep the comment saying so. I won't add a try/catch around parseInt, because that is a bigger change in behaviour than handling absence.

Later, the fallback for an empty message calls msg.isEmpty(), which throws if msg is null. That is probably what happens when the message extra is absent too. I will guard it with msg == null. In LocalNotificationReceiver, intent.getExtras() can return null, so it needs the same null guard. Tests should cover a bundle with no ID extra and a bundle with no message extra, and check that a notification is still posted in each case.